When the preferences response contains only one of DATA_N or DATA_D, handling it fails: it gets past the presence check, then throws while reading the missing key. A response with just one of the two should be processed, with the missing part treated as empty.

Right now the guard in GetAllPreferencesRequest accepts the response when either DATA_N or DATA_D is present. Both values are then read with getString, which throws a JSONException if the key is absent. So a payload carrying only DATA_N, or only DATA_D, passes the check and then fails on the read of the missing key. The comment above the reads already admits this gap. Each string is only used after an isEmpty check, so the loop that builds appArray is already skipped when DATA_N is empty. The DATA_D handling probably follows the same pattern, but I still need to look at it.

The smallest fix is to read both keys with optString, which gives an empty string for a missing key. The existing emptiness checks then skip that half naturally. I'd rather do that than split the guard into separate has() branches, because it keeps one flow. I'll also reword the comment.

Tests should feed in a response with only DATA_N, one with only DATA_D, and one with both. They should check that no exception is thrown, that entries from the present key are processed, and that the absent key contributes nothing. One edge to note: a key that is present but set to JSON null is read by optString as the text "null", not as empty. That stays a separate issue.